The patient conversation list can crash or act up when a new chat message arrives, or when the chat connection drops or comes back. In those moments it updates its views from a background thread. The refresh and the connection-error banner should update reliably without crashing.

Right now `messageListener` calls `refresh()` directly from the EM SDK callback. `connectionListener` toggles `errorItem` visibility straight from `onConnected`/`onDisconnected`. Those callbacks probably arrive on the SDK's own worker threads, not the main thread. Touching views from there risks CalledFromWrongThreadException or inconsistent list state. The fix is to hop to the UI thread before doing any view work. I can use `post` on the views I already hold: `conversationListView` for the refresh and `errorItem` for the banner. That avoids needing an Activity via `getActivity().runOnUiThread`, which can be null after the fragment detaches, and it avoids adding a new Handler field.

One edge case is a callback that fires before `onCreateView` assigns these fields. `post` on a null view would still throw, so I should check when the listeners are registered and unregistered. A view that is posted to while detached just queues the runnable, which is acceptable. A test should deliver a message and a disconnect event from a background thread and assert that the list refreshes and the banner shows without an exception.